Tapping a push notification does nothing: it just disappears and leaves the user where they were. Each notification kind (1 a notice, 2 friend requests, 3 pushed news) should open its matching screen when tapped, so the user lands on the notice, the friend requests, or the news that the notification was about. A newer notification of the same kind should still replace the older one.

Today showNotification builds the notification with a ticker, title, text and auto-cancel, and posts it under id = kind. It never sets a content intent, so a tap only dismisses it. The app already routes to screens through the UI service's numeric codes, and ActionFrameworkServiceImpl.refreshUI reaches them. So I'd rather reuse those codes than start activities from here. A broadcast PendingIntent to a small receiver that calls refreshUI with a "tabNum" extra keeps the navigation in one place. I map the kinds to codes with a table indexed by kind: 1→96, 2→94, 3→97. Index 0 is a filler, since kinds start at 1. A kind outside 0..3 would overflow the table. The callers probably only pass 1, 2 or 3, but that still needs a look.

I use kind as the PendingIntent request code. With the same code, the intents of different kinds would otherwise collapse into one. FLAG_UPDATE_CURRENT refreshes the extra when a kind is re-posted. FLAG_IMMUTABLE is needed on newer Android. The receiver has to be declared in the manifest. I also need to check that codes 96, 94 and 97 in UIServiceImpl actually start the right activities with FLAG_ACTIVITY_NEW_TASK, as case 95 does, since they run from an application context. A test should post each kind and fire its content intent. It should check that the broadcast carries the right tabNum and opens the expected screen.